The economic calendar's dependency-injection factories, starting with the reducer factory, implement a project-local `LayoutManagerProvider` interface instead of the standard `javax.inject.Provider`. So they don't fit the rest of the injection graph. They should present as ordinary providers so wiring and type checks line up across modules.

Today `EconomicCalendarReduxModule_ProvideReducerFactory` implements `com.LayoutManagerProvider`. Its `get()` returns `provideReducer(this.module)`, which yields a `DataSourceProvider<EconomicCalendarState>`. The interface name is unclear and misleading. Consumers such as the store-entity factory hold a typed provider for this reducer, so they are tied to that interface rather than the standard injection contract. The fix is to implement `javax.inject.Provider` directly and update the `@Override` comment to match. The body of `get()` and the static `provideReducer`/`create` helpers stay as they are.

I could add a bridge or adapter, but that would only add indirection. Changing the supertype is the simplest route. The store-entity factory needs the same swap for its fields and constructor parameters, otherwise passing this factory into it won't typecheck. A test should check that `create(module).get()` returns the module's reducer and that the factory can be used as a `Provider`.